On the pay channel add/update screen, the loading indicator never goes away after a request fails or finishes. Instead of being hidden, the spinner is shown again, which leaves the page blocked. It should clear once each request completes, whether it succeeds or fails.

In this activity the request callbacks call showProgress where they mean to call dismissProgress. In one observer, onFailure toasts the message and then calls activity.showProgress(). In three other subscriptions, onFinish calls showProgress(). So the terminal callback re-shows the spinner instead of hiding it, and the screen probably stays covered after every request. The fix is to swap each of these to dismissProgress. The call belongs in onFinish because it likely runs on both success and error, but that is worth confirming in the observer base class. Restructuring the observers is not needed.

The same inversion appears across the project: in several fragments, a presenter, a dialog, and utility objects, and in some places the call that starts the request also uses dismissProgress where it should use showProgress. These need the same correction. That includes checking whether the start of each request in this activity shows the spinner correctly. A test should check that the progress indicator is visible while a request is in flight and hidden after both the success path and the failure path.